The offline map downloader still uses the old tile region id helper and the old progress-conversion extensions. The rest of the project is being moved to a consolidated set of offline-map helpers, so these call sites are out of step with it. The downloader should use the shared helpers without any change in behaviour. Fetching, loading and removing a region for an itinerary must all use the same region id, and reported progress must stay as it is today.

Three methods here identify a tile region by itinerary id: `fetchTileRegion`, `removeTileRegion` and the `loadTileRegion` call that stores its cancelable in `activeRegionJobs`. Each one builds the id with `OfflineRegionId.fromItineraryId`. The two fetch functions resume their `suspendCoroutine` with `pack.toProgress()` or `region.toProgress()` on success, and with 0 on any error. The project is moving its offline-map id and progress logic into shared helpers, and these call sites still point at the old forms. I want every id to come from `OfflineMapsIds.tileRegionId` and both conversions to go through `DownloadProgress`, so there is one place that defines them. I could keep thin local extensions that forward to the new code, but that would leave two spellings of the same rule. It would also invite drift between the id used when loading a region and the id used when looking it up or removing it.

All five edits are at call sites. The control flow stays as it is: the main dispatcher, the error-to-0 fallback, and the "second download replaces the earlier cancelable" behaviour. Other users of the old helpers probably need the same switch, and I still need to check whether the old helpers can be deleted. A test should check two things for a given itinerary id. First, the id passed to `loadTileRegion` equals the id passed to `getTileRegion` in both fetch and remove. Second, the progress values for a style pack and for a tile region match what the previous conversion produced, with errors still yielding 0.